The UI tests trigger taps by calling performClick() directly on views. That skips the checks a real user's touch goes through, so a test can pass on a control that a person could not actually press. I want every tap in these tests to behave like a genuine user tap.

In ReportTest, and in many other test classes, the code calls performClick() on a binding view such as report.binding.iconView. That fires the click listener no matter what state the view is in. A hidden, disabled or covered control would still "work" in the test. I want one shared way to tap, and the tests already have a Views helper in the testing package. So I'll add a Views.tap(View) there and send every tap through it. I prefer that to adding checks at each call site, which would repeat the same logic dozens of times and drift apart over time.

The change reaches many files. Some need a new import of com.dravemex.dravemex.testing.Views, while ReportTest and MapPointFilterTest already use it. The call on chooser.huaweiMap with a LatLng is a map call, not a view tap, so it stays as it is. One case needs care: StartTest taps inside a waitUntil loop, so tap must not throw while the view is not ready yet. I still need to check how tap handles that. In noReasonIsNotSent, the tap must still produce the toast and start no activity. Both ReportTest cases should keep passing once they use tap.